The search boxes in several activities check for the Enter key by comparing the editor action id against KeyEvent.KEYCODE_UNKNOWN or a bare 0. That reads like a key code, which is confusing. Express the check as the editor-action "no action" value, with search behaviour unchanged.

In RechargeRecordVipActivity the editor action listener searches only when actionId equals KeyEvent.KEYCODE_UNKNOWN and the event is a key-down. It then hides the keyboard and calls mPresenter.GetOrderList(). KEYCODE_UNKNOWN is 0, so the check works, but actionId is an IME action value and not a key code. The matching constant is EditorInfo.IME_NULL, which is also 0. The sibling activities are mixed: some use KEYCODE_UNKNOWN, some a literal 0, and FixedRecordActivity even writes the action as 0 and not KeyEvent.ACTION_DOWN. I am switching all of them to EditorInfo.IME_NULL, which needs an import of android.view.inputmethod.EditorInfo in each file.

Because both constants equal 0, behaviour stays the same. A null event still searches nothing, the key-up still does not fetch a second time, and the listener returns the same value as before. A test should check that a key-down with action id 0 triggers exactly one search, and that a key-up or a null event triggers none.